The analytics helpers in the util package are written against unreadable names such as h_2, e_2, a(...) and d_2(). Nobody can tell from the code what they send or how. They should be expressed in terms of the analytics library's public Tracker and hit-builder API. That makes them readable and maintainable and keeps them consistent with the rest of the codebase, while behaviour stays unchanged.

Right now sendScreen and sendEvent are extension functions on a type called h_2. They build hits through e_2 with single-letter methods, so reading them means guessing which a/b/c maps to action, category, value or label. The comments already explain the intent. sendScreen sets the screen name on the tracker and then sends a screen hit. sendEvent sets action and category, sets value and label only when they are non-null, and sends only when FullApp.IS_TESTING is false. I am mapping this onto Tracker with setScreenName and send, ScreenViewBuilder, and EventBuilder's setAction, setCategory, setValue, setLabel and build. I keep the order and the null checks exactly as they are.

The function signatures and the testing guard stay the same, so callers probably need no change beyond resolving the receiver type. I should still check that every call site now has a Tracker. Other files are moving to readable library types in the same way. A test should pin down three things: that null value and label are left off the event, that the correct category and action are set, and that nothing is sent while IS_TESTING is true.